The daily cap on Legend chapter challenges only blocks a player once they have already reached it. A multi-run challenge (for example a sweep) started just below the cap goes through and pushes the combined daily count past the limit. The cap should reject any request whose runs would exceed the limit, so the daily total never goes over it.

Right now the check in LegendChapter compares getLegendChapterTimes(player) against ConstantDefData.LEGEND_CHAPTER_DAILY_TIMES with >=. It only applies when the chapter's LevelInfoDefData has ResetType equal to EResetType.Daily. It ignores challengeTimes, the number of runs being requested, which appears to be in scope in this method. So a player one run below the cap can ask for several runs at once and all of them pass. The fix is to add challengeTimes to the current count and reject when the sum is strictly greater than the cap. For a single run this behaves exactly like the old >= check. For multiple runs it refuses any request that would overshoot.

I keep the Daily reset-type guard and the CHAPTER_ERROR_CHALLENGE_TIMES_MAX error code unchanged. I'm not clamping the request to the remaining allowance, because that would silently change what the player asked for. Tests should cover:
- a single run at cap minus one succeeds, and at the cap it fails;
- several runs that land exactly on the cap succeed;
- several runs that exceed the cap by one fail;
- non-daily levels are unaffected.

I should also probably confirm that callers never pass zero or negative challengeTimes.